When a teacher imports students from Google Classroom into a class that is not yet linked to any course, the course they pick should become that class's linked course, and the course's students should join the class. Nothing checks this path today, so a regression here would go unnoticed.

The Google services tests cover classes that are already linked and the link-then-unlink flow, referencing JOBS.md 120 and 121. No test covers JOBS.md 74, where the class starts out unlinked and the teacher imports from Classroom through the student list. In that case, picking a course should do two things. It should record the course id under the class's classList entry as classroomId, and it should add the course's students to the class's studentList in classInfo.

I am writing this as a test using the helpers the file already has. It sets up a Biology classroom, signs in, opens ManageStudentList from the main menu, starts the import, and picks the "Biology" row in the dialog. Background work has to be finished twice, once before the course dialog appears and once after the pick, because both steps are probably asynchronous. The test then asserts that classroomId is "c1" and that Ann's entry is "a". Those values depend on what the fixture assigns, which I still need to confirm.